The restaurant flow helper no longer matches the view models it drives. It still calls members that `EmailViewModel`, the loyalty code view model and `CatalogDeepLinkViewModel` no longer expose under those names, and it builds catalog deep-link navigation events with the wrong names and arguments. The helper needs to work against the current APIs without changing its behaviour. That means the same email save guard and outcome signalling, the same loyalty loading reset, and the same deep-link precedence: home first, then promotions, product, offer filter and section handling. Deep links must keep landing users on the right screen.

`RestaurantFlowLambda` bundles several view-model flows. `caseZero` and `caseOne` handle email, the loyalty case clears a loading flag and shows a code, and `caseSix` resolves a catalog deep link. Each one reaches straight into view-model members such as `isSaving`, `events.send(EmailSaved)`, `isLoading`, `dalleBexSelector`, `restaurantSelector`, `getUser`, `restaurantFinder`, `currentRestaurant`, `prepareHome`, `navigate` and `resolveSection`. The view models now name these differently. `EmailViewModel` holds `loadingState` and `emailChannel`. `CatalogDeepLinkViewModel` has `trackingHelper`, `restaurantRepository`, `menuRepository`, `dalleBexStore`, `sessionStore` and `resolveDestination`. The params carry `restaurantRef`, `offerType`, `categoryRef`, `isClickAndCollect` and `isOrderByChoosingRestaurantDeeplink`. So the helper has to be rewired member by member. The logic itself should not change.

For this to compile, several `CatalogDeepLinkViewModel` constructor properties have to stop being private: `trackingHelper`, `restaurantRepository`, `menuRepository`, `dalleBexStore` and `sessionStore`. `resolveDestination` also has to become public and return `BaseUiEvent` instead of `Serializable`. On `EmailViewModel`, `emailChannel` and `loadingState` need to be public. I could add narrow wrapper methods on each view model instead, but the helper already reads fields directly, and opening the fields keeps the two sides in step with the least churn. The home branch should run `CatalogDeepLinkCoroutine(0, viewModel).run()` rather than a `prepareHome` method. That coroutine's tag 0 clears `storeRepository` and then calls `favoriteStore.clearRestaurant()`. The selector calls become `setDalleBex` and `updateRestaurant`, and the category lookup becomes `getCategory`.

The navigation events need the most care, because they must be matched by argument shape, not just by name. The promotions screen branch sends only a filter, so it takes `OpenPromotionsWithFilter(params.offerType)`. The restaurant-plus-filter cases, including the GAME section, take `OpenPromotionsWithFilterAndDalleBex`. For the catalog, the four-argument form with an eat type is now `NavigateToCatalog`, and the three-argument form without one is `NavigateToCatalogAndOpenDalleBex`. That looks inverted relative to the names, so I will check the constructors before trusting it. Because `resolveDestination` now returns `BaseUiEvent`, the local destination is typed as `BaseUiEvent` rather than `Destination`, and every branch has to produce one.

The edge cases should survive unchanged. `openHome` still wins and skips fetching the user. Restaurant resolution still tries the explicit ref, then the session restaurant, then the favourite. If all three are missing it still fails through `requireNotNull` with `IllegalArgumentException`. When click and collect is closed, it yields `ClickAndCollectClosed` and selects no eat type, but the restaurant is still selected. In the favourites flow, `favoritesLoader.load()` runs and no restaurant is selected. On the email side, a save already in flight is ignored by the `getAndUpdate { true }` guard. A failure still sends `EmailSaveFailed` with an empty string when the exception has no message, and it resets `loadingState` on both paths. Success now goes out as `Unit` on `emailChannel`, probably because the screen collects `emailEvents`. In the loyalty case, `started` is cleared before the code is shown and cleared again on failure.

Other call sites of the now-public members, and anything that still expects `EmailSaved` or the old `OpenPromotions` event, need a look. Nearby, `CatalogDeepLinkCoroutine`, `RestaurantFetchLambda` and `EmailViewModel.isEmailValid` are being adjusted to their own renamed APIs at the same time.

Tests should pin down the following. The email save guard must ignore a save while one is running and must reset the loading flag after both success and failure. A failure without a message must produce an empty failure text. For deep links, each branch should emit the expected event type with the right arguments, especially the catalog event with versus without an eat type. The restaurant must be selected in every non-favourites path, including when click and collect is closed, and must not be selected in the favourites path.